The cart item product fees binding refers to helpers under names whose meaning is unclear: `ilm.i` for the include table, `ilm.executeBindingsOn` for running child bindings, and `uu6` for the binding component. Readers cannot tell these are the data binding library's include table, child-binding executor and component. The class should use the library's own public types, `ViewDataBinding` and `DataBindingComponent`, so it reads like any other generated binding and follows the library's documented signatures. The two included layouts must still land in the same slots, and their bindings must still run after this binding.

Right now the static block builds the include table with `new ilm.i(16)` and registers the two includes, `cell_cart_item_product_direct_shipping_fee` and `cell_cart_item_product_fees`, under root slot 0 at binding slots 5 and 6. It calls `a(0, indexes, layoutIds, names)`, which puts the names array last. At the end of `executeBindings` it calls `ilm.executeBindingsOn` for `content` and then `cartProduct`. The constructor takes a `uu6` component. I can't tell what `ilm` and `uu6` stand for from the names alone, but the call shapes match `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.executeBindingsOn` and `DataBindingComponent`.

I'm switching to the library types and not adding aliases or wrapper methods around the current names. A wrapper would keep the unclear names alive, and the sibling binding classes are moving to the library types the same way. The one real trap is argument order. The library's `setIncludes` takes the layout names second and the slot indexes and layout ids after, while `a` took the names last. I have to move `includeNames` into second position and leave each array's contents alone. Slots 5 and 6 must stay paired with their layouts in the same order, and the id-mapped slots 2–4 and 7–15 must stay clear of them. I'm keeping the order `content` then `cartProduct` for the child executions.

`executeBindingsOn` is a protected static on `ViewDataBinding`, so this call only works if `DataBindingBase6` really extends `ViewDataBinding`. I still need to check that. I also need to check that `DataBindingBase6`'s constructor accepts a `DataBindingComponent`, since the `super` call now passes one. Other bindings are making the same move, including `androidx.lifecycle.o` to `LiveData` with `getValue()`, so any leftover `ilm` or `uu6` references elsewhere need a sweep too. A test should inflate this layout and check that both included bindings are non-null in slots 5 and 6. It should also check that setting the view model and executing pending bindings pushes values into both children.